The question "which upgrades act on this item?" (its sockets if it is socketable, its own upgrades otherwise) is answered separately in several places: held-item lookup, worn armor, and tool and armor checks elsewhere. I want one shared answer so these cannot drift apart.

Right now getPlayerEquippedComp takes the player's held stack. If that stack's item is an ISocketableTool, it returns SocketHelper.getSocketCompound; otherwise it returns getUpgradeCompound. SocketHelper already does exactly this for armor in a private helper, and DartUtils goes through getToolUpgrades for the Impervious and force-armor checks. Three copies of one rule invite mismatches, for example a socketed tool being read from its own compound in one path and from its sockets in another. I'll make the SocketHelper helper public and general over any stack, keeping its never-null contract. Then getPlayerEquippedComp becomes a one-line delegation, and the ISocketableTool import here can go.

DartUtils should call the same helper too. The shared helper still handles a null stack, so an empty hand goes down the own-upgrades branch as before. The method no longer checks for a null player itself, though, so whether any caller passes one still needs a look. A test should check that a held socketable tool yields its socket compound, a plain upgraded item its own compound, and an empty hand a non-null result.